In the Vehicle Info search sheet, picking a sale start date, clearing the filters, and closing the sheet does not properly reset the sale dates. When the search is opened again and a maker and registration number are entered, the results are still limited by the old date. Cleared dates should stay cleared, so that later searches return every matching vehicle.

This change only adds a regression test in VehicleInfoTest. Whatever production fix goes with it, or whether one is needed, still needs a look at the search sheet code. The bug is probably this: tv_clear empties the visible date fields, but the stored sale start date survives, and it gets restored or applied again when the sheet is rebuilt through search_menu. The test walks the real user path. It goes from the dashboard as "wm01" to Service and then Vehicle Info, takes the sheet that opens with ServiceVehicleListFragment, picks today on et_sale_start_date, clears, and closes. Then it reopens the search from the menu, lets pending work run with pass(0), and filters by the Welvara maker and reg no MH04EF9012.

The test expects "MALWV83PLKM100003" to show. That vehicle's sale date is presumably not today, so if the cleared date were still applied, the vehicle would be filtered out. Using LocalDate.now() avoids hard-coding a date that could accidentally match the fixture data. The test fetches a fresh decor view for the reopened sheet instead of reusing the first one, so the maker and reg no are entered in the new dialog rather than the closed one.